The SIB failure event's received-SIB mask is built with a long inline zero-padding expression repeated twice for two bytes. The mask string should be built the same way and in the same order, but in a readable form that matches how the rest of the parser handles byte conversions.

In the SIB failure case of the event parser, sibFailRxedSibMask is built by masking each byte with 0xFF, calling Integer.toBinaryString, padding to width 8 with String.format("%8s"), and replacing spaces with '0'. This is done for payloadBytes[5] and then payloadBytes[4]. The expression is long and easy to get wrong if someone copies it, for example by dropping the 0xFF mask on a negative byte. The neighbouring fields already go through ParseUtils helpers such as intFromBytes and intFromByte, so I'll use a ParseUtils.toBinaryString(byte, width) call for each byte instead of the inline form.

The byte order stays the same: byte 5 first, then byte 4, as the comment says. Since no other file changes with this one, that helper probably already exists in ParseUtils. I should check that it masks the sign bit and zero-pads to the requested width. A test should decode a payload where bytes 4 and 5 have the high bit set, plus a zero byte. It should check that the mask is exactly 16 characters with leading zeros kept.